Android Studio and lint now flag every explicit cast on a `findViewById` result as a redundant cast. The warnings are spread across the activities, the schedule fragment and the RecyclerView view holders, and they bury real warnings. I want these casts gone across the project so the inspection output is clean, while every view lookup behaves exactly as it does now.

Right now most lookups in `TvScheduleFragment` cast their result by hand. The `RecyclerView` for programs, the error `TextView`, and the program image, time, name and reminder button in the `ViewHolder` are all cast to their concrete type. Once the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each of these casts does nothing and the IDE marks it redundant. I'm removing just the casts and leaving the declared types on the variables and fields as they are. The declared type is what drives inference, so the meaning stays the same. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as it does today. Lookups that already return a plain `View`, such as `mProgressView` and `mNowPlayingView`, need no change.

The same cleanup belongs in the other activities, `RemindersActivity`, `ChannelDetailActivity` and `TvGuideActivity`, so the whole codebase stays consistent. Before I do this I should check that compileSdk is probably 26 or newer. Older SDKs have no generic signature, and removing the casts there would break the build. No new test is needed. A successful build, with the screens inflating and binding their views as before, shows the change is correct.